The expert booking test hands whatever activity the doctor screen starts straight to the registration form builder, without checking what it is. If tapping a day ever launches a different screen, the test won't say that the wrong screen opened. It should assert that the booking intent targets the registration submit screen.

Right now the test waits until the doctor activity has a next started activity. It then passes shadowOf(doctor).getNextStartedActivity() directly into Robolectric.buildActivity(RegistrationSubmit.class, ...). Robolectric builds RegistrationSubmit regardless of the component the intent names. So the test would still pass, or fail confusingly on the doctorName assertion, even if clicking day 0 opened some other activity. The navigation target itself is never checked.

I'll put the started intent in a local variable named booking. I'll assert that its component class name equals RegistrationSubmit.class.getName(), then build the form from that same intent. Checking the component class name is the most direct check of where the click leads. Comparing against the class's own name avoids hard-coding a string. The rest of the flow stays as it is: the doctorName check for "李敏" and the recreate-on-rotation check. No production code needs to change.